The report item classes are hard to read and review. In BasicReportItem10145, compareContent is one long chain of nested ternaries, each level with a "?false:" branch. The size computation starts with a stray "0 +" and returns through a conditional expression. The field-read path unboxes the field number through an explicit intValue() call. Sibling classes such as EcsReportItem have the same clutter. I want these methods rewritten as plain, idiomatic Java that behaves exactly as before: the same comparison results, the same computed sizes and the same field dispatch. Then the size and write logic can be checked against each other without untangling the syntax first.

Today compareContent in BasicReportItem10145 checks fourteen fields, from business_id through user_role, in a right-nested ternary. Each level returns false when a PbToJsonUtil.compareContent call fails and otherwise goes on to the next field. The final field's result is returned directly. Read carefully, this is a short-circuit AND in field order. I can state that as a chain of && joined calls in the same order and lose nothing. Evaluation still stops at the first mismatch, and the same result comes out for every input.

The size branch (i == 1) begins with "0 +" before three wh.a_2.f terms. That zero has no effect, so dropping it leaves the sum unchanged. The tail returns "this.user_role != null ? value + j(14, ...) : value". I want it in the same form as every other nullable field above it: an if that adds to value, then a plain return. This matters because of the comment there. The size must add up exactly the fields the write branch emits, under the same null checks. When every optional field follows one pattern, that correspondence is easy to check line by line. The cost_time term stays unconditional, as it already is.

In the read-single-field branch (i == 3), os[2] is cast to Integer and then intValue() is called. Auto-unboxing through a plain (Integer) cast gives the same int. The cast still throws a ClassCastException if os[2] is not an Integer. It still throws a NullPointerException if it is null. So the failure behaviour does not change, and the switch over value is untouched.

I considered going further, for example renaming the op parameters or restructuring the switch. For this file I am keeping to expressions whose meaning is plainly identical. The same cleanup applies in sibling classes. EcsReportItem's compareContent gets the same && form. Its size branch juggles value and number through reassignments that amount to a running sum, which I will write as value starting at 0 with += per non-null child. Its list read can use a typed LinkedList<byte[]> instead of repeated raw casts, provided reader.j's return type actually allows that assignment; I still need to look at its declaration. Other report items, such as GrowCenterAssistReportItem34211 and the second EcsReportItem, have local copies of fields taken before null checks. Those copies can be dropped because nothing else touches the fields during op. A comment there names input2.*, which should follow whatever the reader variable is actually called.

There are edge cases I need to keep in mind. With all optional fields null, the size is still the three f terms plus the h term for cost_time, exactly as before. With user_role alone set, j(14, ...) is added once. For compareContent, null handling belongs entirely to PbToJsonUtil.compareContent, and buf being null or a different type still returns false through the unchanged else branch.

Tests should pin down the behaviour that must not move. Two items equal in all fields should compare true. A difference in any single field, including the first and the last, should compare false. computeSize should equal the length of the bytes writeFields produces, with and without session_id and user_role set. Parsing those bytes back should produce an item that compareContent reports as equal to the original. For EcsReportItem, the size with only item10166 set should equal that child's entry alone.